The table setup code in this dialog calls the shared table component through method names that differ from builder to builder: one uses initColumns and reloadData, others use applyDefaults, finishSetup, setSelectionType or setSortingEnabled for the same steps. Width and type setters are named loosely (setMinWidth, setColumnType) even though they act on one column. This dialog's builder should use the single, consistent column-setup vocabulary the other table builders are moving to, with the same column widths, editability and alignment codes as today.

Right now BuildTableTask sets up the dialog's table in a fixed order. It attaches the cell renderer and calls initColumns. It marks column 0 read-only and columns 1 and 2 editable, and turns off sorting, reordering and resizing. Then it calls reloadData and setSelectedRow(0) and sets a row height of 20. Last, it gives column 0 type code 10 with widths 100, 110 and 135, and columns 1 and 2 type code 11 with widths 120, 130 and 155. The other builders do the same job under different names, so the table class probably carries several aliases for one operation.

I am moving this file onto the same names the other builders now use. initColumns becomes configureColumns and reloadData becomes refresh. setColumnType becomes setColumnAlignment, which says what codes 10 and 11 control. The width setters become setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth. The argument order stays the same: the code or width comes first in the alignment call and second in the width calls, with the column index in the other slot, and every number stays as it is.

The one call that is not a plain rename is setSelectedRow(0). BuildCompactTableTask is changing it to setSortColumn(0) after refresh, and I am doing the same here so the two stay alike. Before I commit to it, I still need to check what setSortColumn does while sortable is false, and whether row 0 still ends up selected.

Any other callers of the old names still need a look. A test should pin down that columns 0 to 2 keep their min, preferred and max widths, their alignment codes and their editability after setup. It should also cover what is selected or sorted once the table opens.